The multi-user game activities still cast every `findViewById` result by hand, for example `(TextView) view_Dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The project's current SDK infers these types, so the casts are redundant. They clutter the dialog-setup code, trigger "redundant cast" lint warnings, and differ from the few lookups in the same file that are already written without a cast. I want these lookups cleaned up in this activity and its sibling game activities, so the code reads uniformly and lint is quieter. Behaviour must stay exactly as it is.

In this activity, the dialog builders look up their views with an explicit cast in front of every `findViewById` call but one. This covers the user-name dialog (`edtUserName_1`, `edtUserName_2`, `txtCancle`, `txtSave`), the menu dialog (`txt_menu1` through `txt_menu5`, plus the `txtSoundOnOff` field), and the result dialog (`imgTopimages`, `txtMessage`, `txtDialogFinish`, `txtDialogPlayAgain`). The lookup for `txtDialogNextLevel` right next to them already has no cast. The generic `findViewById` infers the target type from the assignment, so each cast restates what the compiler already knows. That is the reason for the lint noise and the mixed style.

The fix is simply to drop the cast and leave the declared type on the left-hand side. I could instead move the whole layout to view binding, which the repeated lookup code hints at, but that would add generated classes and rewrite far more than a cleanup warrants. Another option is to keep the casts and suppress the warning, but that keeps the clutter it complains about. Removing the casts is a source-level change only. Generic type inference inserts an equivalent checked cast at compile time, so a mismatched view type still fails at runtime the same way as before.

There are a few edge cases. `txtSoundOnOff` is a field, and its inference works from the field's declared type, which I take to be a `TextView`. The `final` locals used inside the click listeners keep their `final` modifier. Calls made on `dialog`, an `AlertDialog`/`Dialog`, and on `view_Dialog`, a `View`, both rely on the generic signatures. That requires compiling against API 26 or later, which the existing uncast `txtDialogNextLevel` line suggests is already true. The comments about the local `asd_Dialog` shadowing the field, and about `txtSoundOnOff` being kept for relabelling, stay as they are.

The same pattern repeats in the sibling activities `MultiUserGameTWO`, `MultiUserGameFOUR` and `MultiUserGameFIVE`. Those classes have it in `FetchXmlID`, the help dialog's cancel button, the `AnimateBall` box lookup via `getIdentifier`, and the name and menu dialogs, so I'll apply the identical edit there to keep them consistent. Other activities in the project probably have the same casts too and still need a look. The `(View) box.getParent()` casts are different: `getParent()` returns a `ViewParent`, so those casts are not redundant and must stay.

There is no new behaviour to test. The right check is that the project compiles without new warnings and that the existing flows still work. Opening the name dialog and saving names, toggling sound from the menu so `txtSoundOnOff` still relabels, and reaching the finish dialog with its buttons wired should all behave exactly as before.